When the recharge product list is read back from the local cache instead of freshly fetched, it is not sorted into its per-product-type groups, so screens that use those groups can show stale or empty offers. A cache that parses to nothing can also leave the list null. The decision to refresh the cache should follow the server's recharge-specific version rather than a general version number.

Right now, in the two places where `ChargeCacheManager` deserializes `charges` from cached JSON with a Gson `TypeToken<List<ChargeInfo>>`, it assigns the result and stops. It never calls `splitByProductType()`, which the other sources of the list apparently go through. So the per-type views keep whatever they held before. Gson can also return null for empty or "null" content, and that null would reach later readers of `charges`. My fix is to normalise null to an empty `ArrayList` right after parsing in both branches and then call `splitByProductType()`, as every other source does. I prefer that to making the split method tolerate null, because callers would still see a null list. I'll leave a short comment on the first site saying why.

In `reloadCharges()`, `latestVersion` comes from `SettingsStore.RemoteConfig.getInstance(context).getVersion()`. The remote config is becoming its own class under `config.cache`, which other code also reads for sensitive words, the coupon switch and the VIP text limit. So I'll read `getRechargeVersion()` from it. That keeps the `latestVersion > localVersion` comparison against the recharge version stored by `SettingsStore`, not an unrelated counter. `BaseManager` also moves to `data.base`, so the import follows it. Any other callers of the old nested config still need a look. Tests should check that a cache-only load fills the split groups, that null cached JSON gives an empty list without a crash, and that a higher remote recharge version triggers a reload.